The call history screen, its empty state and its report-issue section fail whenever their composables are invoked again through the shared lambda dispatcher: the arguments go in the wrong order. These screens should recompose and render like every other screen the dispatcher drives.

In `ComposeLambdaDispatcher`, cases 23, 24 and 25 handle `CallHistoryUiKt.ReportIssueSection`, `EmptyState` and `CallHistoryScreen`. Each one reads `p2` as an `Integer` and discards it. It then passes `y0.q_2.G(1)` first and the composer `(y0.p_2) p1` second. The `CallHistoryUiKt` functions probably take the composer first and the int flag second, which is the usual order. If so, these calls cannot line up with the real signatures, and the screens cannot be re-invoked from here. The fix is to put `(y0.p_2) p1` first and `y0.q_2.G(1)` second in all three cases, without touching the flag value or the ignored `p2`.

I am not adding adapter overloads on the `CallHistoryUiKt` side, because the dispatcher is the one place that is out of step. I still need to look at the other cases in the dispatcher that call composables, in case any of them share the same inverted order. A test should drive kinds 23–25 through `invoke` with a composer and check that each composable runs without error.